The fetch-and-activate logging listener implements an interface and callback with unclear names (d_2, a(i_2)), so it is hard to tell what it does. It should implement the standard Play services task-completion listener so readers and tooling can see its purpose.

FetchAndActivateListener is a stateless singleton. It implements d_2 and overrides a(i_2 task), and it passes the task to CommonHelpers.logTaskResult with the fixed label "fetchAndActivate". Nothing here says that d_2 is a completion callback or that i_2 is a task. The sibling listeners, RemoteConfigInitializer and NamedLogListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this one should match. Otherwise one class is left on the opaque types, and probably it would no longer fit where the others are registered.

I will only swap the imports, the implemented interface and the method signature to onComplete(Task). The body, the label and the INSTANCE singleton stay as they are. I don't wrap it in a new type, because the behaviour is already right and only the naming is a problem. I still need to check that CommonHelpers.logTaskResult accepts a Task, and that every caller passing INSTANCE as a completion listener still compiles. A test should confirm that onComplete logs the given task under "fetchAndActivate".